The dispatcher classes behind the ShiftVps screens call their composable bodies through qualifiers such as ShiftVpsContentKt and ShiftVpsAccountContentKt. Kotlin source cannot name those qualifiers as types, so the calls do not resolve and the module does not build. The same bodies should be called directly, with the same classId routing, so the screens compile and render as they do now.

In this class, invoke unpacks the state, function, scope, composer and changed flags. It then routes on classId: 0 goes to the ShiftVpsUnavailableContent lambda body, 1 and 2 go to the two GlobalEmailRow bodies, 3 goes to the ShiftVpsAllDevicesContent body, and anything above 3 goes to the ShiftVpsPage body. Every branch qualifies its target with ShiftVpsContentKt or ShiftVpsAccountContentKt. Those are not declarations a Kotlin file can refer to, so none of the branches resolve.

The fix is to drop the qualifier and call the top-level functions by their backticked names. I keep the arguments and the when mapping exactly as they are. I won't add an import alias or a wrapper object, since the functions are top-level in what is probably the same package. The sibling dispatchers (Lambda14, 18, 19, 26, 45) get the same treatment. I still need to check that each target is declared top-level and is internal or public rather than private, or these calls fail again. A build is the main check. A focused test that each classId, including one above 3, reaches the intended body would lock the routing in place.